When the network is unavailable, the payment screen reports its result to the calling service but then apparently reports again later, probably when the activity finishes. Opening the parent-control settings also seems to tear down the payment flow. The result should be delivered once, and parent control should not end the payment.

On the two network-failure paths, the code shows the error dialog and then calls TVPaymentClientEx.notifyServiceResult with mPayResult, mPayFeedback and mTaskIdentity. mPayResult stays set afterwards. The activity probably sends it again from its stop or finish path when mPayResult is non-null, which would deliver the result twice. I want to clear mPayResult to null right after each of these notifications, so any later check treats it as already sent. I still need to confirm that the other notification paths test for null before sending.

For case 40, mParentControlClient.setParentControl() starts another activity. That likely sends this activity through the same stop logic that ends the payment. The code already has mStopActivityOnly, which I can set true before the call so the stop is treated as leaving the screen, not ending it. If ActivityNotFoundException is thrown, no activity starts, so I reset the flag to false before falling back to type 21. A test should check that the result is notified exactly once on network failure, and that opening parent control keeps the payment alive.